Across the project's activities and list adapters, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly, with nothing else in the app behaving differently.

In list_Adapter, the MyHolderView constructor looks up txt1, txt2, txtR1, img, imgCall and imgEdit from the row view, casting each result to TextView or ImageView. Right after that it hides imgEdit and imgCall once. The casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the field's declared type already drives inference, so the casts add nothing. I am dropping them here and in the other adapters and activities: Order_Item_List_Adapter, Login, AcountList and its dialog, Order_Page and the rest. Doing them together keeps the style consistent.

This should change no behaviour. A mismatched layout type still fails at the assignment with a ClassCastException, just as the explicit cast did, so nothing is lost. I should still check that the compile SDK and support library provide the generic findViewById; it probably does, given the other files. The visibility calls stay exactly as they are. No new test is needed beyond the project building cleanly and the existing screens inflating as before.